Saving a channel facility whose irrigation inspection registration has already been deleted does not reliably work. A channel with a name and a `rgstrId` pointing at a removed registration should still be stored, and reading it back should return its name.

In the channel controller test class, the existing test saves a well against a registration and checks that the registration's STATE changes. Nothing covers a registration that is gone. The channel save probably looks up the registration by `rgstrId` to update its state or related fields. When that row has been deleted, the lookup likely returns null or fails, and the channel is never saved. The save path still needs a look to confirm where it depends on the registration. My guess is that it should treat a missing registration as nothing to update, not as an error.

The test creates a registration through /bis/insp/irr/rgstr and removes it with `deleteByGet`. It then saves a channel named "干渠" to /bis/insp/irr/chan with that `rgstrId`. Using `saveAndRead`, it asserts that the returned name is "干渠". That pins down that the save succeeds and that the name reads back unchanged.